Under Robolectric, FileProvider keeps resolving content URIs against paths from an earlier test. Each test runs with its own data folder, but FileProvider's cached paths for an authority outlive the test. This breaks file sharing in every test except the first. Each test should start with FileProvider paths that point at its own data folder, as on a fresh app start.

Today, installManifestProviders installs Play services and clears the previous test's FirebaseApp with FirebaseApp.clearInstancesForTest(). It then creates every manifest content provider through Robolectric, in descending initOrder. The doc comment already says that library statics outlive a test in the sandbox. FileProvider is probably one of them: it keeps a static map from authority to path strategy, and that map is built from the first test's data folder. Later tests get URIs or files under a folder that no longer belongs to them.

FileProvider has no public way to reset that map, so I reach into its private static field "sCache" by reflection and clear it. I do this before the providers are created, next to the Firebase reset, so the first lookup in each test rebuilds paths from the current context. The field name is an internal detail of androidx.core, so an androidx upgrade could rename it. The reflection would then throw, which at least fails loudly. I also extend the doc comment to cover this. A good test shares a file in two tests in a row and checks that the second test's URI resolves under its own data folder.